The dialog class stores its title click listener in a field named eltator_Click_titleListern. The name is hard to read and has a typo. It makes the title-click wiring harder to follow. The field should get a clear, conventional name, and the dialog's behavior and public setter should stay exactly as they are.

Right now the dialog keeps the listener passed to setClickTitleListern in a private field, eltator_Click_titleListern. When the view is built, it attaches that listener to eltator_tv_dialog_title only if it is non-null. The prefix and the misspelled "Listern" make the field read like noise next to the other eltator_ view fields. It is really the callback for title clicks, so I'll rename it to titleClickListener. This is part of a wider readability pass; the same cleanup gives clearer names to the drawable locals in UserCenterDialog.

The field is private, so the only references are probably the declaration, the assignment in the setter, and the null check plus setOnClickListener call. All of them change together. I'm leaving the public setClickTitleListern method and its parameter name alone, because callers outside this class probably use that name. Renaming it would widen the change beyond a private cleanup. The null guard and the chained return of this stay as they are. A quick test should confirm that a listener set through setClickTitleListern still fires when the title is tapped, and that no listener is attached when none is given.